The results screen no longer compiles against the reworked sport item class, because it still asks that item for its name resource through an accessor the class no longer offers. The action bar must keep showing the sport's name and favourite mark on both tablet and phone.

Right now, when the fragment sets up its action bar, it reads the sport's string resource through sportItem.getNameRes(). The sport item class now exposes that same resource as getTitleRes(), next to getIconRes() and isFavorite(), and it has no getNameRes(). Other callers, such as the athlete profile and the ice hockey statistics screen, are moving to getTitleRes() too. I could put back a getNameRes() alias on the item, but that would leave two names for one value. Renaming the calls here keeps every caller on the item's single accessor.

Both branches need the rename. On phone, the value becomes the action bar title, the subtitle is -1 and the favourite flag comes from the item. On tablet, it is the fourth int argument, which the five-argument ActionBarInitData constructor stores as logoRes. I should check whether that slot is the one actually wanted. A test should confirm that each branch carries the item's string resource and its isFavorite() value into the ActionBarInitData.